In the ACL class, the per-user methods for setting read and write access name their local permissions object as if it were the public entry, though it holds any user's permissions. Rename it so readers aren't misled, without changing behaviour.

Right now p_setReadAccess and p_setWriteAccess both fetch the permissions object for the given t_id through p_getPermissions. They set the "read" or "write" flag on it with p_AddPrim and store it back with p_setPermissions. The local variable is called t_publicPerms, but t_id can be any user id. So the name suggests public-only handling and invites confusion next to p_setPublicReadAccess. It probably came from copying the public-access code.

I'll rename the variable to t_permissions in both methods. The calls, their order and the values passed stay exactly the same. It is a purely local rename, so no callers or other files need to change. Existing tests of read and write access for a specific id and for the public entry should still pass unchanged. A quick check that setting write access keeps an earlier read flag for the same id is worth keeping as a guard.